When retrieval in the account settings screen finishes, the background task has two near-identical blocks of main-thread cleanup. One runs on success and one on error. Each clears the retrieve flag, cancels the progress task and shows a toast. Only the message differs. The duplication makes the two paths easy to let drift apart. It should be a single shared path, with the same behaviour as today.

In the background work of the retrieval task, the success branch and the catch block each build a Handler on the main looper. Each posts a Runnable that sets isRetrieve to false, calls mProgressbarAsync.cancel(true), and shows a long toast. The only difference is the string resource, retrieve_done or retrieve_error. The earlier branch above the else posts its own Runnable, which I leave alone.

I'll pull the shared part into one private helper inside the task. It takes the message resource id as a final int so the anonymous Runnable can capture it. The helper keeps posting to the main looper, because it is still called from the background thread and the toast and cancel must run on the UI thread. A simpler method that ran directly, without the Handler, would break that. The order of the flag reset, cancel and toast stays the same. No callers outside the task change. A test should check that both the success path and an exception path reset isRetrieve, cancel the progress task and show the matching toast text.